The second parameter of `listFilesWithExtension` in `VideoCacheManager` is named `string`, which says nothing about its role. Anyone reading or calling the method has to dig through the body to learn it is an extension. Give it a name that states its purpose, with behaviour unchanged.

`listFilesWithExtension(cacheDir, string)` lists the top-level entries of `cacheDir`. It keeps regular files whose name ends with "." plus the second argument, then checks whether each file's last-modified time plus two days has expired. The comment says to pass the extension without a dot. The parameter name `string` only repeats its type. I want to rename it to `extension` so the signature documents itself and matches the method name and the comment.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites need to change, and the `endsWith("." + extension)` check keeps the same meaning. I'm not changing the leading-dot handling or the null return when `listFiles` gives null, since neither is part of this need. The existing behaviour should stay pinned by a test: a "mp4" argument matches "a.mp4" only for files older than two days, and directories are skipped.